ToggleAction, like the DispatchLambda classes around it, relies on opaque aliases for standard Kotlin types: `b0_2.a` for the unit value, and `qk.a_2`/`qk.c_2` for the zero- and one-argument function interfaces. This makes the callbacks hard to read and to interoperate with. They should use Kotlin's own `Unit` and function types, with behaviour left as it is.

ToggleAction is a Lambda that also implements `qk.a_2`. Its `invoke()` switches on `kind`. Case 0 calls `setEnabled(enabled)` on an EnabledCallback. Case 1 casts `target` to `qk.c_2` and invokes it with `!enabled`. Otherwise, when `enabled` is true, it sends into the channel from `l0.c_2.i()` if that is non-null. Every branch returns `b0_2.a`, and the else branch also sends `b0_2.a` into the channel. From how they are used, `b0_2.a` probably is the unit value, `qk.a_2` the no-argument function interface and `qk.c_2` the one-argument one. I'm replacing them with `kotlin.Unit`, `Function0<Any?>` and `Function1<Any?, Any?>`. I'm doing this rather than keeping the aliases, because the DispatchLambda classes are moving to the same standard types.

The `bk.b0_2` import goes away. `el.p` and `el.x_2` stay, since the channel handling is untouched. Anything that passes a ToggleAction or its case-1 target around as `qk.*` still needs a look. A test should pin down the three branches, the early skip when `enabled` is false or `i()` returns null, and that `Unit` is both what gets sent and what gets returned.